MyPlanObserver no longer compiles against the current project. It still imports Intrinsics from an old runtime package, and it reads isEsimEnabled on EsimPlansViewModel as a field, which the view model no longer exposes that way. The observer needs to build again so the buy event keeps routing users to payment when eSIM is enabled.

Right now MyPlanObserver, for index 0, receives a Void event, checks that the fragment parameter is non-null, and reads the view model's isEsimEnabled value directly as a field. If that equals Boolean.TRUE, it calls navigateToPayment on MyPlanFragment. Related code is moving the same way: PlanObserver and the fragments now use kotlin.jvm.internal.Intrinsics, and MyPlanFragment now calls getSelectedCountry() and getItemList() on EsimPlansViewModel. That suggests the view model exposes its state through getters, so isEsimEnabled probably needs to be reached through isEsimEnabled() as well. I'll point the import at kotlin.jvm.internal.Intrinsics and call isEsimEnabled().getValue().

A null value must not trigger navigation. areEqual against TRUE already handles that, so I keep the comparison as it is. MyPlanFragment now registers this observer on buyEvent, not refreshEvent, so that wiring is already in place. I still need to check that the branch for index 1 compiles against the current imports. A test should show that the event triggers navigateToPayment only when isEsimEnabled() holds TRUE, and that a null or false value does not.